Several test classes walk through the app's first launch the same way: start the splash, tap "agree" on the privacy-policy dialog, then take whichever screen the splash opens next. They also repeat the same hand-written polling loop for waiting on background HTTP work. Every copy is a little different. Some wait a fixed number of seconds and some poll. Some check that the dialog appeared and closed and some don't. Some never make sure the first-launch flag is set. The first-launch walk and the waiting should behave the same in every test, with the dialog checks made every time.

In LoginTest, openLoginScreen builds SplashActivity, idles one second, clicks tvAgree on ShadowDialog.getLatestDialog(), idles a fixed three seconds and then takes the next started activity. It never checks that the dialog showed, that nothing started before agreeing, or that the dialog closed afterwards. It also relies on the first-open flag already being true. The fixed three-second idle is a guess about how long the splash needs. The waitFor method runs the main looper for up to 200 rounds of 100 ms, sleeping 25 ms each round, and then asserts the condition. AccountTest carries an identical copy of that loop, and PhoneLoginTest and SplashActivityTest each have their own variant of the splash walk.

I'm moving the walk into a shared FirstLaunch.agree() in testsupport. It sets firstOpenApp to true and launches the splash. It asserts that the dialog is showing and that no activity has started yet, then clicks agree. Instead of a fixed idle, it uses the existing Idle.until to poll until an activity starts, waiting at most 15 seconds. It then asserts the dialog is gone and returns the intent. waitFor becomes Idle.until(condition, 20_000), keeping the waitFor name so the callers stay unchanged. I keep the destination check in each caller rather than in the helper, because the expected screen differs by test: LoginTest expects AccountLoginActivity and PhoneLoginTest expects AccountPhoneHomeActivity. LoginTest's own idle helper probably still has other callers, so it stays.

Once the walk is shared, the splash test can assert the exact login destination instead of only "not the main screen." Whether Idle.until fails cleanly on timeout the way the old assertTrue did still needs a look. The unused imports (assertTrue, SplashActivity, ShadowDialog) go away.